Wherever the device trail map code picks a trail colour, it wraps the result of ObjectDefaults.firstNonNull(trailColor, "#FA6400") in an explicit (String) cast before handing it to Color.parseColor. This happens in the TrailPolylineMapObject constructor, in both branches that add a StyleSpan, and where newColor is computed. The casts are noise that the IDE and lint flag as redundant, and they make the colour code harder to read. I want them gone, with exactly the same colours drawn.

Each of the four places that choose a colour does the same thing. It passes a possibly-null trail colour string and the fallback "#FA6400" to ObjectDefaults.firstNonNull, then casts the result to String for Color.parseColor. Both arguments are Strings. If firstNonNull is declared generically, as something like returning the common type of its two arguments, the compiler already infers String, so the casts do nothing except trigger redundant-cast warnings. I still need to check the actual signature of firstNonNull. If it returns Object, dropping the casts would not compile. The fix then belongs in that helper, not here.

I am not rewriting these call sites into an inline null check or a shared colour helper. Cast removal is the smallest edit, and it keeps the surrounding structure as it is: the try/catch blocks around the span colours stay, and the uncaught parseColor in the newColor path stays, along with its comment. Runtime behaviour should not change. A null colour still falls back to the orange default. A malformed string still makes Color.parseColor throw, which is logged in the span branches and uncaught in the newColor branch, just as today.

Nothing else should need to change, assuming the helper is generic. A test would check two things: that a null trail colour resolves to the parsed value of "#FA6400", and that a valid colour string such as "#FF0000" resolves to its own value. Those results should be the same before and after the edit.